In the counselor list, rows can show stale data after scrolling. A recycled row may keep the previous counselor's tags, photo, name, numbers and description. Tapping a row that has no counselor can also crash the app. Every row should show only its own counselor's data, or blank fields when there is none, and tapping an empty row should do nothing.

In onBindViewHolder the counselor's fields are filled only inside the branch where a counselor exists. Because RecyclerView reuses view holders, a holder bound to an item with no counselor keeps whatever an earlier bind left in ivPhoto, tvName, tvNo, tvCounselorNumber, tvCounselorOnStoreNumber and tvDescript. The tag text is built inside a try block from a pipe-split key list. If nothing matches, or the parse throws, tvTag is probably never set and keeps the old tags. The root click handler also passes counselorNew to adapterListener.onItemClick without checking it, so an empty row sends null to the listener.

The fix is to reset tvTag to empty before the tag logic runs. I also add an else branch that clears the Glide request on ivPhoto and blanks the text views, so a pending image load cannot land in the wrong row. I guard the click on counselorNew not being null. The views set in the middle of the bind still need a look for the same issue. A test should rebind a holder from a full counselor to a null one and check that every field is empty, and that a click makes no listener call.